The notice list adapter still renders the VIP-styled sender name through the standalone VipNameHelper. The other Ummah views are moving their shared helpers onto consolidated utility objects, and this adapter should follow suit. Names must still render the same way, including being cleared on recycled rows that have no user list.

UmmahNoticeAdapter binds the sender name in two places. When the notice's user list is null, it calls VipNameHelper.bindVipName(view, false, "") so a recycled row does not keep the previous name. Otherwise it works out isVipUser and displayName and passes them to the same helper. The helper is imported on its own. This matches a wider cleanup in which ResHelper, ViewExtKt, DensityUtil and AccountRouter calls are being pointed at consolidated objects. Here the target is UmmahPostViews, which I expect to expose bindVipName with the same (view, isVip, name) signature. I still need to confirm that it does, and that it has the same behaviour.

I will swap both call sites and the import and leave the arguments untouched, so behaviour should not change. A test should bind a notice with users, then rebind the same holder with a null user list, and check that the name is cleared. It should also check that VIP styling is applied only when isVipUser is true.